The address test in MapActivityTest covers saving a Home address and reopening it for editing, but it never checks changing the delivery address from the cart. Choosing a saved address from the cart's change-address dialog is a key checkout path and should be covered. The test should show the picked address becomes the session address and is marked as changed.

The test already saves a Home address, captures its id as aid, opens it for editing and checks Utility.bcksource. Then it opens DeliveryLocationActivity and taps "Home" in rv_list. Nothing exercises the other entry point: tapping txt_change in CartActivity, which probably shows a dialog listing saved addresses. I'll add steps before the DeliveryLocationActivity part, reusing the existing helpers. I'll set a home location with homeAddress, put one item in the cart with addToCart, open CartActivity, and click txt_change. Then I'll wait with AppHost.settle until the latest ShadowDialog shows a "Home" entry and tap it. The test should then assert that session().getAddress().getId() equals aid and that Utility.changeAddress is true.

Both values are shared state, so they would leak into the picker check that follows. To keep that check independent, I'll reset the session address to a new MyAddress and set Utility.changeAddress back to false before opening DeliveryLocationActivity.